In the live channel list, the long-press options dialog has no way to record a channel. Also, "remove from recent" can act on the wrong row, because it ignores the row the dialog was opened for. Picking a channel from search results highlights the wrong row in the main list. Recording should be offered before "remove from recent", and both actions should apply to the chosen channel.

Right now onOptionSelected handles five items. Case 4 removes from recent, using the field current_pos instead of the position passed in. current_pos is only the last clicked or highlighted row, so it can point to a different channel than the one the dialog was opened on. I am inserting a record action as item 4, which opens the record dialog for that position. Remove-from-recent moves to item 5 and uses position as well. The doc comments on the method and on current_pos need updating to match. The dialog's item list that builds these indices probably needs the new entry in the same order; I still need to check that.

A second fault is in the search-result click handler. It sets lastPos to pos, which is an index into searched, but the adapter reads lastPos as an index into channels. Looking up the clicked channel in channels with indexOf fixes the highlight. If the channel is not in the current list, indexOf returns -1, the same value lastPos starts with. A test should check that the highlight matches after a search, and that each option index acts on the long-pressed channel.